The host-activity field in MyOrderFragment is called `activity3`. Similar fragments use `activity2` and `activity7`. These numbered names are confusing and tell a reader nothing. The field should be called plain `activity` here and in the sibling fragments, so the code reads consistently and is easier to maintain.

MyOrderFragment stores the attaching context as `activity3` in onAttach. It uses that field to build the OrderAdapter, and it calls `finish()` on it when requestType is null during a refresh. The field is package-visible, so MyOrderScrollListener and MyOrderItemListener reach into `fragment.activity3` to open dialogs, to navigate, and to call back into MyOrderActivity. GoodsDescFragment and SuperUserFragment have the same pattern with `activity2` and `activity7`. The suffixes carry no meaning that I can see.

The fix is a pure rename to `activity` in every place the field appears. Each fragment keeps its own field, assigned in onAttach, rather than switching to getActivity(). That keeps behaviour the same, including the MyOrderActivity cast and the finish path. The GoodsDescFragment comment mentions the base class's activity field, so I need to check whether the new name now hides a base-class member the fragments inherit. Nothing's logic changes. The check is that the project compiles and that no reference to the old names is left, especially in the listener classes.